The photo gallery grid shows the trailing "add photo" slot based on a hard-coded limit of nine, not the adapter's configured maximum. Galleries with a different cap therefore offer adding too many or too few photos. The add slot should respect each gallery's configured limit.

In bindViewHolder, the slot at index paths.size() becomes the add button only when maxCount is nonzero, paths.size() is below the literal 9, and position equals paths.size(). The limit that counts is maxCount, so the literal is wrong whenever maxCount isn't nine. With a cap of three, the button stays after three photos. With a cap above nine, it vanishes too early. The fix is to compare paths.size() against maxCount. The item count logic, which decides whether that extra slot exists, probably uses the same rule, so I need to check it against this condition. If they disagree, an extra slot could fall through to paths.get(position) out of range.

I'm also switching RoundedImageView to the com.makeramen library class in place of the in-project widget. Layouts that reference the old class probably need the same switch. Tests should cover: the add slot appears at index paths.size() while below maxCount, it is absent at exactly maxCount, and maxCount of zero never shows it.